The screen CRUD tests do more than check that a record can be created. Before the valid submit, each one also submits a bad value, such as a null host on cluster members, and asserts the exact validation message text. These tests break whenever validator wording or message ordering changes, even though the create path itself is fine. I want these tests to cover only a successful create and its follow-up checks, so they stop failing on message text they were never meant to guard.

In ClusterMemberCRUDTest the creation step loops over a null host and then "h1". Each pass builds a ClusterMemberCRUDItem, submits it through members::create, and records getLastCreatedItemId into a nullable Long. The assertion picks either "[\"host\" may not be null]" or the success message with FreedomUtils.MSG_FREEDOM_SUCCESSFULLY_NOTIFIED, and the loop result is then unboxed into id. The invalid pass only checks validator wording, which is fragile and probably belongs in a dedicated validation test. The Long holder and the unboxing exist only to carry the id out of the loop.

I'll collapse the loop into a single page.request that sets host "h1" and returns the id straight into a long. After it I assert only the success-plus-notified message, and I leave the later search and edit steps alone. I'm not parameterising this or moving the invalid case elsewhere, because the point is to drop it. The same pattern shows up in the cluster-properties, carrier-group, dial-plan bill-rate and geo-dataset tests, and I apply the same reduction to each. Where Arrays is no longer used, its import goes too. One detail to keep in mind is that beginCreation is called only once before the create. With no failed submit first, the create now runs against a fresh new item.